Sync completion listeners are spread across several differently named interfaces, each with its own package and method name: one uses `onSyncResult`, another `onSyncCompleted`, others `onResult` or `onComplete`. The repository and its callers no longer agree on which one to use. The login screen's sync listener also publishes its result through an unclear `j` call. I want every sync caller, login included, to use one completion contract. Login results should reach the view model reliably, whatever thread finishes the sync.

Today `LoginSyncListener` implements a `SyncCallback` from `app.sync` and overrides `onSyncResult(homeSyncSuccess, uploadErrorHidden)`. `SynRepository` calls `onSyncCompleted` on a separate listener type, and `MainViewModel`, the location callbacks and the relogin lambdas each use yet another name. So login can't be handed to the repository consistently. I'm moving every participant onto the single shared callback, whose one method is `onSyncComplete(error, isSuccess = true)`. I'm keeping that interface rather than any of the older variants because it is the one the repository and all other callers are adopting together. For login, that means switching the import and renaming the override. The `when` branches stay as they are: SUCCESS and every other error still count as logged in, the other errors add "Error" to "no_data_available", and only USER_NOT_EXIST fails.

`j` is an unclear way to publish the result. The repository comments say the listener runs on whatever thread finishes the job, which is usually the IO dispatcher. So I use `postValue`, which is probably what `loginResult` (presumably a MutableLiveData) needs, rather than a main-thread-only setter. One edge case is that the repository invokes the callback with a single argument. The default then makes `uploadErrorHidden` true, so `showInstrErrorUpload` ends up false. Tests should cover the three branches' bundles, including that the flag is the inverse of `uploadErrorHidden`, and the single-argument call.